Asking the leasing API for the company list with no filter conditions does not reliably give back every leasing company. A caller that omits conditions should get the full list the backend holds, the same as an unfiltered query. This matters because screens that show all leasing companies rely on this call without passing any parameters.

Right now `getAllLeasingCompanyList` on `SocialLeasingApi` takes a nullable `@QueryMap` that defaults to null. A Retrofit query map is probably expected to be non-null, so calling the method with no arguments likely fails before any request is sent, instead of simply sending no query parameters. The fix I'd make is to drop the nullability and default the map to `emptyMap()`. An empty map means the request to "agency/lease/queryByArea" goes out with no conditions. I prefer this over adding a null check in each caller or a second overload, because the default covers every call site at once. Callers that pass a map explicitly keep working. Any caller that passes null on purpose won't compile anymore, so I still need to look for those.

For the test, I'll use the Robolectric suite with the backend host. I log in as the apply user, resolve `SocialLeasingApi` from Koin's `GlobalContext`, call the method with no arguments inside `runBlocking`, and assert that the servicer names exactly match the backend's two companies, "Bay Car Leasing" and "Quay Rentals", in that order.